The advertisement form's checkValidation can report the form as valid when it is not. If the user has not tapped the capture-photo button, it prompts for a photo but returns the primary owner's gender result, which is true whenever a gender is chosen. When an exception is caught and shown in a dialog, it returns whatever isValid held at that moment. In both cases the caller may go on to submit an incomplete form. Both paths should report the form as invalid.

At present, checkValidation sets isValid from ActivityHelper.hasGenderSelected on the primary owner's radioGender before running any other check. When isCaptureBtnClick is false, it moves focus to captureImage, shows the capture_photo_message toast and returns isValid. So a user who has picked a gender but has no photo gets true back. The catch block shows AlertDialogUtils.exceptionCustomDialog and falls through to return isValid. That flag can still be true if the exception comes from a requireNonNull on null field text or from a missing child view after the earlier checks passed.

The fix is to return false directly on the photo-prompt path. In the catch block, I set isValid to false before the final return rather than adding a return inside the catch, so the catch path still leaves through the return at the bottom. Resetting isValid to false at the top of the method does not work, because the gender result is still what the method returns when there are no extra owners. The Javadoc and the inline comments that describe the old return values need to match the new behaviour. Callers probably treat false as "do not submit", which is what we want here, but that still needs a look.

Tests should cover three cases. With a gender selected and isCaptureBtnClick false, the method returns false and the photo toast is still shown. A forced exception inside the try, for example a null field text, returns false after the dialog appears. A valid form with the capture click and no extra owners still returns true.